In DefinitionBuilder, the private helper `isAttsContainsObjectDeclaration` reads like a boolean predicate. It actually returns the object marker attribute's value (the alias) or null. The misleading name makes the caller in the element-start handling harder to read and invites misuse. It should have a name that matches what it returns.

The helper loops over the attributes, compares each local name with `m_ObjectAttName`, and per its doc comment returns the marker attribute's value, which is the object's alias, or null. The "is…Contains…" name suggests a true/false answer. The caller stores the result in `objectAttValue` and tests it for null before building a `Definition`, so the name and the usage already disagree. I could split it into a real boolean check plus a separate getter. That would scan the attributes twice for no gain, so a plain rename to `getObjectAttValue` is the right fix.

The method is private, so the only caller to update is the one in this class. Its body, its `throws SAXException`, and the null-means-absent contract stay as they are. No behaviour changes. Existing tests on definition building should pass untouched, and no new test is needed beyond confirming the code compiles.